NoticeDetailActivity fetches the notification DAO into an interface-typed local and then downcasts it to the implementation class. The cast is noise and makes the lookup harder to read. Tidy this up so the code reads plainly, with no change in behaviour.

When the screen opens with a notice id, the activity calls loadData and then looks up the stored notification for that notice. It gets staffDataBase.notificationDao() as a NotificationDao and casts that local to NotificationDaoImpl so it can run a raw RoomSQLiteQuery against NotificationDatabase. The interface-typed local exists only to be cast, and the NotificationDao import serves only that line. This matches other redundant-cast cleanup in the project, such as the RequestOptions casts around Glide calls in VisitorListAdapter.

I'll assign the accessor's result straight to a NotificationDaoImpl and drop the unused import. That only compiles if notificationDao() on the database class is declared to return NotificationDaoImpl, so I need to confirm that first. If it still returns the interface, the cast has to stay. Moving the query into a proper DAO method would be cleaner, but it is a larger change than this tidy-up needs. The query text, its binding and the rest of the flow stay as they are. Behaviour should be identical, so the check is that the build succeeds and that opening a notice by id still finds its stored notification.